Several StoryView fields have names that say something other than what they hold. The camera button in the chat input bar is called cancelButton. The array of keyboard key buttons is called textRows, and the array of character keys is called displayRows. Anyone reading the tests or the screens that use them gets the wrong idea, for example that a test cancels something when it actually opens the camera picker. The names should describe what these things really are. Behaviour must not change.

In StoryView, the field documented as "the camera button of the input bar" is named cancelButton. The keyboard keys live in textRows, which holds 10 special slots plus KEYS character slots (SHIFT, DELETE, PAGE, GLOBE, RETURN, PERIOD, SPACE and the character keys). A parallel array, displayRows, holds just the character keys. The step tasks that type for the story player call showRow on an entry of textRows, but that call presses a key, not a row. ChatStoryScreen calls resetText when it really means "make the text field usable again". None of these names matches what the code does, and that misleads anyone reading it.

I'll rename each to what it is. cancelButton becomes cameraButton, textRows becomes keyButtons, displayRows becomes charKeys, showRow becomes pressButton, and resetText becomes enableInput. I'll also update the class comment that names the key arrays. This is a pure rename, so I'm not touching the index arithmetic: indexOf(ch) + 10, where an absent character gives -1 and lands on slot 9, the space bar, stays exactly as it is. The renames have to reach every user. That means the ChatStoryScreen listener and its draft-restore paths, the spell and flip step tasks, and probably other callers I still need to search for, because the key arrays are package-private and other classes in the package may touch them.

In this test file, two tests tap the input-bar camera button three times in all before answering the picker, and the globe long-press test reads the globe key out of the key array. They must switch to cameraButton and keyButtons[StoryView.GLOBE]. Their expected output strings stay the same. That equality is what shows the rename left the recorded actions unchanged.